The edit-profile screen is very hard to read and maintain. Its action bar title call, the background calls that check and save the profile, its nullness annotations and its dialogs all use short, meaningless names such as k0, e1, J0, a1 and @o0. Nobody can tell at a glance which thread work runs on or what a call does. I want this screen, and the country adapters it depends on, written against the standard RxJava, AndroidX and action bar APIs with readable names. Behaviour must stay exactly the same: the same dialogs, the same threading, and the same save and validation flow.

Today the activity sets its title through getSupportActionBar().A0(...) and marks parameters with @o0. In checkProfile and saveProfile it builds its background work as k0.j0(callable).e1(b.d()).J0(a.c()).a1(biConsumer) and stores the result, typed as c, through compositeDisposable.a(...). The names are unclear. The chain shape only makes sense as a Single built from a callable, with a subscribe-on scheduler, an observe-on scheduler and a subscribe that takes a result/error pair. So e1(b.d()) is probably the IO scheduler and J0(a.c()) probably the Android main thread. That fits the callbacks, which touch views through uiHelper.hideProgress and the dialogs. I want those meanings written out as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and compositeDisposable.add. A reader should not have to infer them.

The dialogs need the same treatment. The null-profile case uses MessageDialog.create(...).setOnClose(...), and the validation messages use MessageDialog.create(...) with no close handler. The leave-page warning uses a separate ConfirmDialog with DialogButton.CANCEL and a ConfirmDialog.Listener. I am moving all of them onto the single MessageDialog builder from the dialogs package, which uses with(...), setOnCloseListener, setNegativeText and MessageDialog.Listener. For the cancel label I use android.R.string.cancel. Before I rely on that builder, I still need to confirm that it offers setNegativeText and a Listener with the same callbacks the warning overrides, onButtonNegativeClicked among them. The warning's negative handler stays empty, so pressing cancel still just dismisses.

I am choosing to rename calls onto the real library types, not to wrap them in helpers of my own. A thin wrapper would still hide the thread choice. Leaving the short names with comments would rot. The subscribe lambdas stay exactly as they are. checkProfile still hides progress, routes a FAILED result to the validation path and sends errors to ErrorDialogHelper.handleError. saveProfile still builds the email string with SaveProfileDataBuilder inside the callable, so that work stays off the main thread. It also still hands the error to handleSaveProfile.

A few edge cases have to keep working. When saveProfileDataRest is null, the dialog must still finish the activity and onCreate must still return early, so the view fields stay null. disableBackButton is still set before the save starts. An incomplete delivery address still takes precedence over noValidationErrors. Both disposables must still reach the composite so they are cleared with the screen. The @NonNull swap on onInputChange, onOptionsItemSelected, saveProfile and the two listener setters changes annotations only.

Other code has to move with this. CountryAdapter, CountryNameAdapter, DialCodeAdapter and CountryAdapterFactory switch from @o0/@q0 to androidx @NonNull/@Nullable. CountryAdapter's default-country lookup now goes through OneIdApplication.Companion.getInstance(). indexOfDialCode, indexOfCountry and getSelectedPosition become public. I still need to check whether anything outside the package actually calls them. The phone-number helper import in CountryAdapter also moves to the libphonenumber PhoneNumberUtil. Other references to the old dialog and annotation names probably exist in further files, and I will sweep for them so the build stays consistent.

Tests should pin down behaviour, not names. With a fake securityProvider, checkProfile should run the call off the main thread, deliver the result on it, and hide progress. A FAILED result should show the validation error dialog. A thrown error should reach ErrorDialogHelper. saveProfile should call handleSaveProfile with the error or with null, and both subscriptions should be disposed when the composite is cleared. A null profile should show the message and finish. The leave warning's cancel should leave the activity open.